The two voice-recording tests in the chat media test class each repeat the same setup. Both grant the microphone permission, mount storage, open the private chat with u2, switch to voice mode, then press the speak button, write fake AMR bytes into the recorder's file and wait three seconds. The copies have already drifted apart: only one checks that recording actually started. I want the shared steps written once, so that both tests get the same checks and future voice tests can reuse them. Test behaviour and assertions should otherwise stay the same.

Two tests are involved. recordsAndSendsVoice and voiceReleasedAfterSlidingUpIsNotSent share a long preamble. Each grants GroupChatWindowActivity.voice through the Robolectric shadow of the application, sets the external storage state to MEDIA_MOUNTED, opens the chat with "u2" as a PRIVATE conversation and clicks btn_set_mode_voice. After that, each dispatches ACTION_DOWN on tv_recording and reads getVoiceFilePath() from the VoiceRecorderView. It writes the AMR header plus a few bytes into that path to stand in for the microphone, and then calls SystemClock.sleep(3000). Only after this do the two tests differ. The first releases in place. The second moves up to y -200 and releases there.

The problem is plain duplication, and it is already causing inconsistency. The sending test asserts the path is non-null with the message "not recording". The sliding test does not. If recording fails to start there, it would fail with a less obvious NullPointerException from FileOutputStream. The explanatory comment about the microphone also sits in only one copy.

I'll split the preamble into two private helpers rather than one. The first opens the chat in voice mode with permission and storage set up, and returns the activity. The second presses, fakes the recording, holds for three seconds and returns the path. I keep them separate because the sliding test has to capture rows(activity).size() after opening the chat but before pressing. A single helper would either hide that count or change when it is taken. I also leave the release gestures in the tests themselves. The release is exactly what distinguishes the two cases, so it should stay visible in each test. A @Before method is not an option either, because other tests in the class open chats differently and would not want voice mode or the granted permission.

The press helper needs both the activity and the speak view. It needs the activity to find voice_recorder, and it takes the speak view as a parameter so that the caller's reference and the helper's are the same object. It returns the path because the sending test uses it later, while the sliding test can ignore the return value. It declares IOException for the file write, which the tests already declare. The assertNotNull moves into the helper, so the sliding test now gains that check. That is a small strengthening, but it does not change any passing outcome. The comment about the microphone moves with the write.

The timing stays as it is. ACTION_DOWN keeps event time 0, and the sleep of 3000 is unchanged. The caller's MOVE at 2000 and UP at 3000 are untouched. I should make sure the helper dispatches the DOWN before reading the path, since the recorder probably creates the file only when pressed. The new helpers sit at the end of the class after the last test. The imports for FileOutputStream, SystemClock, ShadowEnvironment and the others are all still used, so nothing needs adjusting there.

No production code changes, and no other file is touched. The tests keep pinning down the same behaviour. In the first test, a three-second press and release sends a voice message backed by the recorded file. In the second, releasing after sliding up adds no row. Each now also confirms up front that recording really began.